Many view classes still use explicit casts on every `findViewById` result, for example `(TextView) view.findViewById(...)` in the menu rows, license rows, adapters and other views. Current Android SDKs return a generic type from `findViewById`, so these casts are redundant and lint flags them. The code should drop this noise and read cleanly, with no change in how the screens behave.

In `MenuView`, `addMenuItem` inflates `layout_pref`, sets the row id, and looks up the title, comment and icon views with casts to `TextView` and `ImageView`. The constructor path does the same for `layout_body` as a `LinearLayout`. Since `findViewById` is declared generic, the target type can be inferred from the assignment, and the casts add nothing. The same pattern runs through `OpenLicenseView`, `AboutView`, `PlanView`, `SettingView`, `ProjectListView`, both adapters' view holders, and `ProjectActivity`'s `titleBar` lookup. I'll clean those up together so the codebase stays consistent.

The fix is to delete the cast and keep the declared local or field type. The inference then picks the right type. I'm not wrapping lookups in helpers or switching to view binding, because that would be a larger change than this cleanup calls for. One edge case: where a result is used inline without an assignment target, such as `((TextView) v.findViewById(...)).getText()` in `OpenLicenseView`, the cast must stay, because there is nothing to infer the type from. Runtime behavior is the same. A mismatched id still fails with a ClassCastException at the assignment, and null checks such as the one in `AboutView` still work. A compile plus a quick manual pass over the menu, license, about and settings screens is enough to confirm nothing changed.